The story-mode helper that starts the game on a file-backed record store has its own copy of the device boot and sound-question handling, apart from the shared game test helpers. The two paths can drift apart. It should use the same startup and title-screen path, differing only in the record-store option.

Today StorySupport.startOnFiles sets user.home and then copies the shared boot sequence in full. It spins up a daemon thread running Headless.main with "--rms", "file" in front of the usual classloader, jad and MIDlet arguments. It polls GloftSUPU.gameCanvas for up to 20 seconds and assigns Game.canvas itself. Then it waits for scene 3, answers the sound dialog by pressing FIRE on the default choice, which the shared comment says is NO, and waits for scene 5. Game.start and Game.startToTitle do the same job with fixed arguments, so any fix to the boot or the title wait has to be made twice.

I'll let Game.start take host options and put them ahead of its fixed argument list, because "--rms", "file" has to come before the MIDlet name. The no-argument start will pass an empty array. I'll also split the part of startToTitle that answers the question into its own method, so startOnFiles can call it with sound off. It is probably equivalent to the old FIRE-then-scene-5 sequence, but I still need to check that toTitle(false) presses the same key and waits for the same scene. After that, the Headless import in StorySupport is unused and goes. A test should confirm that a file-backed run still reaches scene 6 after the final FIRE, and that the plain start still boots the same way.